The settings list screen for the band has no entries for alarm, hand wash or Labs. These are reachable only from the home tab's settings cards, so a user who browses the full settings list never finds them. The list should offer all three. Each entry should open the same screen its home-tab card opens. Each should appear under the same conditions the home tab uses, including for features the band reports only after connecting. Labs should show only on a Samsung phone paired with a band that has the camera controller. The new rows should also follow the list's existing enable and disable behaviour when the band connects or disconnects.

The fragment builds its rows from the layout, and four places pass an explicit list of CardDoubleTextMenuLayout views to a helper with a true or false flag. Two of these are in the connection listener's callbacks and two are in the view-setup path. The list covers safety and emergency, advanced, weather, general and watch software update, and probably others above the lines I'm touching. Alarm, hand wash and Labs are not in the layout or these lists. The home tab already handles them through its Settings enum, so the logic for opening them and deciding support lives there.

I don't want to copy the support checks or the navigation into this fragment. Settings.ALARM, Settings.HANDWASH and Settings.LABS already carry openSecondLevelFragment, isCapabilitySupportCheckRequired and isSettingSupported. A small table pairing each row id with its enum value lets me wire click listeners in a loop and run the support check the same way the home card does. The rows themselves need layout entries with ids menu_alarm, menu_hand_wash and menu_labs. They should probably start hidden, because visibility is only ever switched to VISIBLE here, never to GONE. I still need to check the layout and the strings it uses.

All four enable/disable lists must include the three new ids. If any list is missed, a row stays clickable while the band is disconnected, or stays dimmed after it reconnects. The four lists repeat each other. Folding them into one helper is tempting, but I'll leave that structure alone and add the ids in each place to keep the change narrow.

Some of these features are known only after the core backend connects and the band reports its capabilities. So I register a HostManagerConnectionInterface with BaseHostManagerInterface.getObject().setListenerForBackendConnection. I also call it once right away, in case the backend is already up when the view is created. In onDestroyView I remove the listener next to the existing unsubscribe. The listener must tolerate firing while the fragment is detached. It bails out when context is null and uses view?.findViewById so a callback after teardown does nothing. The filter only shows rows where isCapabilitySupportCheckRequired is true and the setting is supported. Rows that need no capability check get no visibility handling from this listener, which is worth confirming against the home tab's behaviour for alarm and hand wash.

Labs has its own gate. It shows on a Samsung device when HostManagerUtils.getPrefBoolean(context, "ccpref", "ccCapability", false) is true, the stored flag for the camera controller. I check that at setup in addition to the listener path. The listener could also reveal Labs through Settings.LABS.isSettingSupported. I need to confirm that method also encodes the Samsung-device condition, or Labs could appear on non-Samsung phones. Nothing here hides a row again if support disappears. That matches the home card description, but it's worth noting.

A test should confirm several things. Each new row opens the corresponding second-level screen. Labs stays hidden on a non-Samsung device and when the ccCapability preference is false, and shows when both conditions hold. A capability-gated row appears after a backend-connected callback that reports support. The listener is removed on view destruction, so later callbacks don't touch a dead view. The new rows also follow the connected/disconnected enable state in all four paths.